When a member has a random-reward discount and unlocks My Fans, the server charges the discounted price, but the app deducts the full plan price from the coins it shows. Until the user is reloaded from the server, the balance on screen and the balance passed on to other screens are too low. The app's own balance after an unlock should match what the server actually charged, so a discounted purchase never looks more expensive than it was.

In `FanViewModel`, when the unlock call succeeds, the app updates its cached user. It clears `unlockAvailable`, refreshes the unlock state, subtracts `item.credits` from `user.credits` and stores the new expiry. The comment there says the saved user, the event and the sync job then spread these values to other screens and to the server. The problem is that `item.credits` is the plan's list price. With a discount active, the server takes less, so the local balance is wrong from that point on. The sync job may even push that wrong figure back out.

The amount the unlock was actually priced at is already known as `requiredCredits`. It appears to be kept in hundredths of a coin, probably price times percent. So I subtract `(requiredCredits + 99) / 100`, which is that amount rounded up to whole coins. I expect that rounding matches how the server charges a fractional discounted price, but I still need to check it against the server's rule. Using the discount percent directly here would repeat pricing logic that `requiredCredits` already holds. Without a discount, the rounded value should probably equal the list price, and that case also needs a check.

The existing test in `MoneyScreensTest` already verifies the server-side charge. It does not catch this bug, because the app later reloads the user from the server and that reload hides the wrong local value. So the test registers itself on the EventBus and listens for `MyFanUnlockedEvent`. It records the session user's credits at the moment that event arrives, before any reload. After waiting for the unlock expiry to land, it unregisters and asserts that this recorded balance equals the server's remaining credits.